In the collection list, refreshing or reloading the first page while the result is empty leaves stale rows on screen, because the list is cleared but the adapter is never told. Also, a failed load of a later page skips that page on the next attempt. Both should behave correctly.

In the success callback, when mCurrentPage is 1 I reset mTotalPage and clear mList. The adapter is only notified inside the branch that adds a non-empty page. So if the first page comes back empty or null, the backing list is empty but the RecyclerView still shows the old rows. The adapter can then disagree with its data. I notify the adapter right after clearing on page 1. That handles the empty-refresh case without touching the append path. The comment needs rewording so it only claims later pages leave the adapter untouched.

In onError, mCurrentPage has probably already been incremented by the load-more path, so a failure leaves it pointing past the page that never loaded. The next scroll then fetches the page after it, and the missing page's items never appear. I step mCurrentPage back by one only when it is above 1, so a failed first load stays at page 1. A test should cover two things. An empty page-1 response must clear what is shown. A failed page-2 load followed by a retry must request page 2 again.